The main screen's code is hard to follow because its names don't say what they do. The method that loads the city list is called "settings", and the one that loads the grade list is called "dictionary". The coupon-count label is named after "hongbao". The version check takes an unexplained integer "i". SharedPreferences are opened with a bare 0 for the mode. Please give these clear names that match their purpose. Behaviour must stay exactly the same: same requests, same stored flags, same coupon count display, same "already latest version" toast.

Right now `onCreate` calls `checkVersion(0)`, `loadCouponCount()`, `loadSettings()` and `loadDictionary()`. Reading their bodies tells a different story from their names. `loadSettings` posts to `ApiUrls.citiesUrl` with a `CityListCallback`, and its own comment calls it the city dictionary loader. `loadDictionary` posts to `ApiUrls.gradeInfoUrl` with a `GradeListCallback` and is commented as the grade list. Anyone scanning `onCreate` would guess the wrong thing about both. So I'll rename them to `loadCities` and `loadGrades` and update the two call sites in `onCreate`. They're private, so nothing outside this class can be calling them.

The `hongbaoView` field holds the `TextView` that `loadCouponCount` fills. It gets the counted number of coupons, or "0" when there are none. I'll call it `couponCountView` so the field reads like the thing it shows. I'm leaving the layout id `R.id.tv_hongbao` alone. Renaming it would mean editing the layout XML and any other lookup of that id, and I'd rather keep this to one file. The mismatch between the field name and the id is acceptable for now.

In `checkVersion(final int i)`, the parameter is only read in one place. That's the branch where no update is available: if `i != 0`, it shows the "当前已经是最新版本" toast. So it is really a flag meaning "the user asked for this check", and the automatic call from `onCreate` passes 0 to stay silent. Naming it `manualCheck` makes that clear. I considered turning it into a boolean, but that would change the signature. Any other caller, probably the update menu item's click handler, would then have to change too. A pure rename keeps every call site valid. The condition stays exactly `!= 0`, so any nonzero value still shows the toast.

The four `getSharedPreferences(..., 0)` calls appear in two places: the missing-token path in `onCreate`, and the logout case for `R.id.btn_outLogin`. They're clearer with `Context.MODE_PRIVATE`, which is the constant 0, so the files opened and the `false` values committed for `loginFlagKey` and `testFlagKey` don't change. I need to check that `android.content.Context` is already imported in this file. If it isn't, I'll add the import, otherwise the build breaks. I'm not going to pull the duplicated clear-flags block into a helper here. That's a separate change, and this one should stay a rename with no logic differences.

Since everything is private or local, there are no other files to update. I'll still search the project for the old names in case something uses reflection or references them in a comment. The one cross-file risk would have been the view id, and I'm deliberately keeping that.

For verification, the behaviour should be the same as before. A fresh launch should request cities and grades with the token header. The coupon label should show the computed count or "0". An automatic version check with no update should show no toast, while a manual check with a nonzero argument should show the "latest version" toast. Logging out, or starting without a token, should leave both preference flags false. A test that pins the toast on only the nonzero path, and the two flags after logout, would catch any accidental logic change hidden in the renames.